Opening a file builds its equation lines in the calculator's panel from a plain background thread. Swing components are being added and laid out outside the event dispatch thread, which can cause rare glitches or races in the editor. Opening a file should put all of its lines in place on the event thread. The existing open-file test should check this so it cannot regress.

Right now MainPanel.openFile() starts a new Thread that shows the file chooser and then calls openFile(f). That method starts another Thread, which reads the file and calls insertEquation for each line. Each insertEquation adds an EquationPanel to the lines container off the EDT. The fix in MainPanel is to replace both threads with SwingUtilities.invokeLater, so the chooser and the whole load run on the event thread. I could wrap only the individual inserts, but then the load and the calculateAll call would be split across threads in an awkward way. Running the whole sequence on the EDT keeps it in order.

In MainWindowTest, the test that opens three.smc should record whether any component gets added to the lines panel off the EDT. The panel is the parent of the first line after newFile(). I register a ContainerAdapter on the EDT through TestApp.onEdt, and its componentAdded ORs !isEventDispatchThread() into a flag. After the load has finished and the texts have been checked, the test asserts the flag stayed false. This probably only watches the direct parent container, so adds made elsewhere would still need a look.